The adapter helpers that give click and long-click handlers the typed item share their names with the library adapter's own listener setters. That makes it hard to tell which one a call reaches. They need distinct names, and callers, such as the station connectors fragment, need updating to match.

Right now the two extensions on BaseQuickAdapter are called setOnItemClickListener and setOnItemLongClickListener. Each takes a lambda of adapter and typed item, and inside it calls the adapter's own listener setter of the same name, which passes a position. Kotlin prefers a member over an extension when both apply. So whether a call site reaches the typed helper or the raw listener depends on the lambda's shape, and a reader cannot tell which one runs. That overlap is the problem. I could keep the names and rely on overload resolution, but that keeps the confusion. Renaming to setItemClickHandler and setItemLongClickHandler makes every call unambiguous.

Every caller of the old names has to move over. The connectors fragment should call setItemClickHandler and observeLiveData with the adapter as receiver, not pass the adapter as an argument. I still need to check the other callers across the project. A test should confirm that a click delivers the item at the clicked position and that the long-click handler's Boolean is returned to the adapter.